The codebase keeps its own set of callback interfaces: Mapper, Combiner and Supplier in app.ui.functions. They duplicate the standard Kotlin function types. Code like the image picker entry point, and composables such as the layout and text lambdas, take or implement these custom types. That makes them awkward to call from Kotlin and to pass lambdas into.

Callbacks should be typed with the standard Kotlin function interfaces throughout, so that callers can hand over ordinary lambdas without adapters. Behaviour must stay exactly the same.

In ImagePickerScreen.imagePicker, the parameters onCompletion, imagePickerHandler and onFailure are typed as the project's own Mapper. Inside the body, the remembered PickerAction and CompletionHandler objects are cast to Mapper before they go to PickerEffects.register. onCompletion is also forwarded to ImageCropper.show. Mapper is a one-argument function shape, so it maps onto kotlin.jvm.functions.Function1. Likewise Combiner maps to Function2 and Supplier to Function0. The swap is mechanical: replace the import, retype the three parameters, and retype the two casts to Function1.

I considered keeping Mapper as a subinterface of Function1. That would still leave two names for one thing, and the goal is a single vocabulary, so I am replacing it outright.

The risky part is the casts. They only succeed if PickerAction and CompletionHandler themselves implement Function1, and their declarations still need a look. I also need to check that PickerEffects.register and ImageCropper.show accept Function1 in the matching positions. The sibling classes (LayoutLambda, TextLabelComposable, DefaultTextComposable, GridPlayerContent, AnimationComposables) move in step, and every other implementer and consumer of the old interfaces has to follow. Otherwise a mismatch surfaces as a ClassCastException at runtime rather than as a compile error.

A test should open the picker and confirm that the onCompletion and onFailure callbacks still fire through the CompletionHandler. It should also confirm that the cast results are non-null instances of Function1.